The business-lesson approval detail classes carry small pieces of code that hold a value in a temporary local variable, used once, before iterating or switching on it. This is extra noise. The code should read more directly, with the same lookup and approval-button behaviour as today.

Today getApplyType copies ApplyType.values() into a local array, applyTypes, and then loops over it, returning the first constant whose getValue() equals the argument. showApprovalButton stores applyType() in a local and then switches on it, setting flag true for WAITING and UNTREATED. Neither local is used again, so each can be inlined. The for-each then iterates the values() result directly, and the switch evaluates applyType() once, as it does now. Both are pure simplifications. I am not restructuring the lookup into a map or a stream, because that would go beyond a readability cleanup.

OABusinessLessonDetailsUnApprovalData has the same two patterns, so I apply the identical edit there to keep the pair consistent. Behaviour must not move. A test should check that getApplyType still returns the matching constant and falls back to DEFAULT for an empty or unknown value. It should also check that showApprovalButton is true only for WAITING and UNTREATED.